The engine adapter tests do not check the runtime-permission flow. A request through BnQdSDK's onRequestRunPermission must stay pending until the activity delivers its permissions result, and only then call back with a code. Without a test, a regression here could go unnoticed.

BnQdSDK exposes onRequestRunPermission, which takes an activity, a list of permissions and a callback of (code, json). It also exposes onRequestPermissionsResult for the host to forward the system answer. The existing tests exercise engine calls like sdkPay, but none of them cover whether the permission callback waits for the system result or fires too early. I want a Robolectric test. It requests CAMERA and asserts that the callback list is still empty right after the request. It then reads ShadowActivity's last requested permission to check that CAMERA was really asked for, and feeds that request's own requestCode and permissions back with PERMISSION_DENIED.

Reusing the captured requestCode matters. If I hardcoded a code, the test would break whenever the SDK picks a different one, and it would not prove that the SDK matches results to its own request. The test should pin down two things: no callback before the result arrives, and a result code of 0 for the denied case. The code 0 is presumably the SDK's code for a completed request whatever the grant outcome; I should confirm that against the implementation. No production code needs to change.